The screen-state handling is written entirely in bare numbers: states 0, 2, 3, 8, 12, 22, 23 and so on in the draw, logic, resource-loading and input switches, and in every state transition. Reading or changing a transition means mentally mapping each number back to "cover", "level select", "loading" and the rest, and a wrong digit compiles silently. The activity's key and touch routing has the same problem. I want every state reference to use a readable name, with no change at all to which screen runs, what it loads or frees, or how input is routed.

Right now the view drives everything off `Game.state` and `Game.stateNext` compared against literal bytes. The `setStateAndUpdateRes` resource-transition logic is the clearest example. Leaving state 2 for 9, 10, 11 or 13 keeps the cover resources alive. Going from 3 to 8 keeps the play resources. Going from 8 back to 2 calls `releaseStateRes((byte) 3)`, because the play resources were kept while the menu was open. States 10 and 11 free and create their text no matter what the flags say. That rule is only readable by cross-referencing the numbers with the comments. The draw, logic and key dispatch switches repeat the same numbers, and so do ten `setStateAndFadeOn((byte) 12)` and `(byte) 22` calls spread through the touch handlers.

The fix is to refer to each state by a named constant on `Game`. The mapping comes straight from the existing code and comments:
- 0 is `STATE_LOGO`, 1 is `STATE_CG`, 2 is `STATE_COVER` and 3 is `STATE_STANDARD`.
- 8 is `STATE_MENU`, 9 is `STATE_OPTIONS`, 10 is `STATE_HELP` and 11 is `STATE_ABOUT`.
- 12 is `STATE_LOADING`, 13 is `STATE_SCORE`, 15 is `STATE_TEACH` and 16 is `STATE_COPYRIGHT`.
- 22 is the level-select state `选小关` and 23 is `STATE_LOADING1`.
- The sentinel -1 in `stateFade` becomes `STATE_NULL`.

I'd rather swap names in place than restructure into an enum or a state-object table. The switches and the byte-typed `setStateAndUpdateRes`/`setStateAndFadeOn` signatures are used everywhere, including from `_Project`. An enum would force every comparison and every stored state, such as `记录目标状态`, to change type at once. That is a much riskier edit than a pure rename.

The constraints matter. Every constant used as a `case` label must be a compile-time constant, so each one has to be `static final` with a literal initializer. Their type has to fit the byte parameters without casts, so they should probably be declared `byte`. If any two constants ended up with the same value, the switches would fail to compile on duplicate labels, which is a useful check in itself. A value mismatch would not be caught, though. If `STATE_LOADING` were accidentally 14, the game would quietly route "next level" into a state that no draw or logic case handles. I'll verify each constant's value against the number it replaces. `STATE_NULL` must equal -1 so the `stateNext` check in `stateFade` behaves as before. I also need to look at the declared type of `记录目标状态` to be sure the new assignments compile cleanly.

The same substitution has to happen in `_Project`. Its `onKeyDown` special-cases states 3 and 22, and its `onTouchEvent` routes touches to `standardEvent`, `standard选小关` or `standardCOVER` for states 3, 22 and 2. Its second back-key check compares `keyCode` against 4, which is `KeyEvent.KEYCODE_BACK`. Using the Android constant there matches the first branch and keeps the behaviour. I should also search the rest of the project for remaining numeric comparisons against `Game.state` so the convention is consistent.

Since the intent is zero behaviour change, the test should pin down equivalence rather than anything new:
- The startup path goes from the logo to the cover.
- Cover to options and back keeps cover resources without reloading them.
- Play to the menu and back to play keeps the map and lists.
- Menu to cover frees the play resources.
- Help and about load text types 1 and 2.
- Winning or losing leads to the same level-select or loading screens as before.
- The "return to cover" and "return to level select" flows still set `记录目标状态` before fading through `STATE_LOADING1`.
- Touch and back-key routing in `_Project` is unchanged for each state.